The query methods in our database helper (the ones for sections, books, chapters, chapter IDs, verses, book names, bookmarks, chapter numbers and local verse IDs) never release their result cursors. Android then warns about leaked cursors, and they hold resources until garbage collection. With repeated navigation this can build up. Each of these lookups should release what it uses once it has read its results.

Every query method in DatabaseHelper follows the same pattern. It opens the database, runs a query that returns a Cursor, and walks the cursor with moveToNext to fill a list or a single value. Then it calls db.close() and returns. The cursor is never closed. Closing the database probably releases much of what sits under it, but the Cursor object keeps its window until it is finalized. That is the kind of thing Android flags as a leaked or unclosed cursor. Nine methods share this shape: sections, books, chapters, the ChapterID lookup, verses, BookName, bookmarks, ChapterNumber and LocalVerseID.

The smallest consistent fix is to close each cursor right after its read loop and before db.close(), so resources are released in reverse order of acquisition. I'm choosing this over try/finally blocks or one shared helper that runs a query and maps its rows. Those would mean restructuring every method, and the methods still need a look for early returns or exceptions inside the loops. If any exist, the cursor would still leak on that path, and that would be the argument for try/finally later. Closing before db.close() matters, because a cursor used after its database is closed misbehaves. Any methods that only write, with no cursor, need nothing. A test should call each lookup many times in a row, check the results stay correct, and check no cursor-leak warnings appear.